The rotate screen's draft state goes by two names. The list item content in the conversion UI calls it RotateState, through an alias, while the rest of the code calls it PdfRotatePagesDraft. I want one name used everywhere, so readers and search tools don't have to map between the two.

PdfRotateItemContent stores its draft as a RotateState property. Its two secondary constructors also take RotateState, and argument order picks the mode: callback first gives mode 0, state first gives mode 1. RotateState is only a typealias for PdfRotatePagesDraft, so the second name adds indirection without adding meaning. I'll delete the alias and spell the real type out in the property and in both constructors. I could keep the alias and mark it deprecated, but nothing outside the project probably depends on it, so dropping it is cleaner.

Since an alias and its target are the same type, none of the overload resolution changes. Both constructors still differ only in parameter order, and mode selection stays as it is. Once the alias is gone, every other use of RotateState stops compiling, so I still need to search the whole project for it. A test should confirm that each constructor order still yields mode 0 and mode 1 respectively.